Several places in MainActivity depend on bare literal values that the surrounding code already gives a name or a size for. The photo result branch in onActivityResult checks for a hard-coded 10000. The week-loading loop uses a local count of 7 instead of the array it fills. The login-required toasts pass 0 as the duration. These literals hide intent and can quietly drift out of sync with their sources. Behaviour should stay exactly the same, but the code should state what these values actually mean.

In onActivityResult, the branch that reads "picturePath" from the returned intent fires when requestCode equals 10000. That number should match the request code used when the photo screen is launched, and that code probably lives in TakePhotoManager as RESULT_PIC. Before I compare against the constant, I need to check that RESULT_PIC really is the code used at launch and that its value is 10000. If the two ever differed, the picture branch would silently stop running.

In the week-loading code, the loop runs i from 0 to weekLen, a local set to 7, and indexes weekArr[i] based on whether digit i+1 appears in the stored week string. A separate count gives no bounds protection if weekArr's size ever changes. I will bound the loop on weekArr.length and drop weekLen. weekArr probably holds seven entries, in which case the iteration and the digit mapping from the comment (1 to week7Btn, 2 to 7 to week1Btn to week6Btn) stay the same. I still need to confirm that size, because a longer array would change the loop. I could instead turn 7 into a field constant, but tying the loop to the array it writes into removes the mismatch outright.

The three login-required checks call CommonUtil.showToast with 0 as the duration. I will pass Toast.LENGTH_SHORT, which is 0, so the behaviour does not change. This may need a Toast import if one is not already present. It is also worth checking that showToast forwards the value as a Toast duration.

For tests, I would check three things. A picture result with the matching request code still reaches the picturePath handling. A week string such as "1" still lights only week7Btn, and a string with all seven digits lights every button. A missing userId still shows the short toast and opens the login screen.